When the token refresh fails, almost every catch branch turns the exception into a failure the same generic way. So callers cannot tell a redirect or server error from a request timeout, a socket timeout, an unresolved host, a missing body transformation or a parse error. These cases should produce the same category-specific failures that other remote sources use, such as the profile source for redirects, so the refresh flow reports errors consistently. Cancellation must still propagate.

Right now the refresh call wraps `response.body<Token>()` in a try with a long chain of catches. `ClientRequestException` gets its own status-code `when`, and `CancellationException` is rethrown. Almost every other branch just calls `e.toFailure()`. That includes `RedirectResponseException`, `ServerResponseException`, `TimeoutCancellationException`, `SocketTimeoutException`, `UnresolvedAddressException`, `NoTransformationFoundException` and `ParseException`. The result is that these distinct causes all go through one generic mapping. The profile remote source already maps redirects with `d0_2.p(e, e, 1)`, so this file is out of line with it.

My plan is to switch each of those branches to the mapping helper the project has for that category. Redirects and server errors use `d0_2.p(e, e, 1)`. `TimeoutCancellationException` uses the `b_2.p` helper. `SocketTimeoutException` uses `r_2.l`, `UnresolvedAddressException` uses `a_2.s`, `NoTransformationFoundException` uses `e_2.n`, and `ParseException` uses the material `a_2.e` helper. The names of these helpers are unclear, so I still need to check what each one builds and what the trailing integer arguments mean. I am not adding a new `when` on exception type inside one catch. The catch order carries meaning. The comments note that `TimeoutCancellationException` must come before `CancellationException`, and that both timeout types must come before `IOException`. Keeping one branch per type keeps that order easy to see.

`ConnectTimeoutException`, `IOException` and the final `Exception` branch stay on `e.toFailure()`. The `CancellationException` rethrow and the `ClientRequestException` status handling also stay as they are. Tests should check three things. Each changed exception type should give the failure its helper produces. A `TimeoutCancellationException` should still become a failed result rather than being rethrown. A plain `CancellationException` should still propagate.